The private helper that works out the next seq for an outlet and order takes parameters named columA, columB, rowA and rowB. These names do not say which value is the outlet or the order, which makes the method and its query hard to read and easy to misuse. The parameters should have clear names, with no change in behaviour.

CheckMaxID passes its two column names and two values to CheckLogic.isDuplicate. If no row exists it sets NewSeq to "1". Otherwise it runs a MAX(seq) query that compares the outlet_id and order_id fields against rowA and rowB. The doc comment already calls the two values the outlet and the order, but the names rowA and rowB hide that. A reader has to match argument positions against the query to see what each one means. I am renaming the values to OutletId and OrderId and the column names to Column01 and Column02. The value names still stay distinct from the outlet_id and order_id fields the query uses.

This is a rename only. The isDuplicate call and the rawQuery string use the new names, and the query text, conditions and NewSeq handling stay exactly as they are. Java passes arguments by position, so callers inside the class need no edits. I will still grep for any reflective or text-based references to be sure. A test should confirm the method still returns "1" for a new outlet/order pair and MAX(seq)+1 once rows exist.